A few utility helpers, such as the date formatters in DateUtils and the phone masking in AppUtils, store a result in a local variable only to return it on the next line. This adds noise when reading. Tidy them so they return the value directly, with no change in behaviour.

In DateUtils, the method that turns a parsed date into "yyyy-MM-dd" assigns desiredDateFormat.format(parsedDate) to formattedDate and then returns formattedDate. The "mm:ss" duration formatter does the same with format(new Date(time)) inside its try block. AppUtils masks phone numbers in the same style, assigning the replaceAll result to maskedPhoneNumber before returning it. None of these locals is read anywhere else, so each one is a pure temporary. This is the redundant-local-before-return pattern that linters usually flag.

I inline each expression into its return statement. This is simpler than adding comments or renaming the variables. The "时间转换错误" early return, the UTC time zone setting, the catch block and the empty-string fallback stay untouched, so behaviour is identical. Tests should still pin down the outputs: for example, 65,000 ms gives "01:05", and 12345678901 masks to 123******01.